Two test classes, StudyReadAlongTest and HomeListTest, each build their own inline observer to count a list adapter's change notices before waiting on them. The duplicated boilerplate should live in one shared test helper, so the waits count changes the same way everywhere.

In StudyReadAlongTest, listAfter clicks a list button, then registers an anonymous DataSetObserver on top().getAdapter(). The observer bumps a one-element int array in onChanged, and the method waits until that count reaches at least 3. HomeListTest repeats the same observer on the search list's adapter and waits for exactly 3 changes. The Net test utility already holds the polling helpers these tests wait with, so I am adding a static Net.changes(Adapter). It registers the observer and returns the counter array. Each call site shrinks to one line, and the DataSetObserver import goes from both test files.

Counting starts when the helper is called, exactly as it does now. In listAfter the call still comes after performClick, so the ordering stays the same. Only the notices that come after registration are counted. The conditions stay as they are, at least 3 here and exactly 3 in HomeListTest, because both tests should pass unchanged.